The referral-code copy action in the barber home screen looks up the clipboard service with a hard-coded string literal, and a comment is needed to explain it. I want it to use the platform's named constant instead, so the lookup is self-explanatory and matches the framework's API.

In DispatchingClickListener, case 13 casts the target to BarberReferralCodeModuleView. It calls getSystemService with the literal "clipboard" and casts the result to ClipboardManager. Then it sets a plain-text clip labelled "Referral Code" holding the referral button's text. The first sentence of the comment above it exists only to explain that "clipboard" equals Context.CLIPBOARD_SERVICE. That is a sign the literal is the problem: a reader has to trust the comment, and a typo in the string would only show up at runtime.

I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE. The comment shrinks to describing the clip contents. Behaviour is unchanged because the constant's value is the same string, so the cast, clip label and subtitle feedback stay as they are. I'm not switching to the typed getSystemService(Class) overload, to keep this a minimal, like-for-like edit. A test only needs to confirm that clicking copies the button text under "Referral Code".